Compose screens cannot tell their view model that they have resumed, cannot ask it which translated texts they show, and their view models cannot reach saved screen state. The new dashboard depends on all three. Screens that need none of them should keep working as they do now.

Today `BaseComposeViewModel` extends `common.BaseViewModel`, takes no constructor arguments, and offers only `runInBackground` and an empty `refresh`. The new dashboard fragment calls `model.onResume()` from its own `onResume`, so the shared Compose base needs that hook. Screens that show translated text also need a way to ask for their keys as one `TranslationRequest`. I am putting these on the base class as `open` members that do nothing: `onResume` is empty and `getTranslationRequest` returns null. That way only view models with work to do override them. I prefer this to a separate interface each screen would have to check for.

The saved state comes in as an optional constructor parameter, `savedStateHandle` (of type `xp3`, a name whose meaning is unclear), defaulting to null. Existing subclasses that call the no-argument constructor therefore still compile. I am also switching the parent to the `BaseViewModel` in this package. I still need to check that it provides what subclasses rely on.

A test should pin down three defaults: `onResume` is a no-op, `getTranslationRequest` returns null, and a subclass built without arguments has a null handle.